The activity entry-point interfaces have names that don't match the activities they inject. UiEntryPoint covers MainActivity, ScreenEntryPoint covers ProgramDetailActivity, ProgramListEntryPoint in app.programs2 covers SplashActivity, and ViewEntryPoint covers StrActivity. Each should be named after its activity so injection code is readable and easy to check.

Today ActivityComponent implements UiEntryPoint, ScreenEntryPoint, ProgramListEntryPoint and ViewEntryPoint, alongside ChannelDetailEntryPoint, ProgramsEntryPoint and ActivityFactoryEntryPoint. BaseInjectActivity casts generatedComponent() to one of these per activity. The doc comment on each interface names the activity it really injects, but the type names point elsewhere. The worst case is ProgramListEntryPoint: it lives in app.programs2 yet serves SplashActivity, and in the injector switch that cast sits right next to SplashActivity. I'll rename each one to match its activity: MainEntryPoint, ProgramDetailEntryPoint, SplashEntryPoint and StrEntryPoint. The splash one also moves to an app.splash package. The UI, screens and views interfaces stay in their current packages, because only their type names are wrong.

These are marker interfaces that are only cast and then used through ActivityComponent.singletonComponent, so renaming them changes no behaviour. The imports and the implements clause here, plus the casts in BaseInjectActivity, must change together. I still need to search for any other references to the old names or to app.programs2. A build that compiles, plus a check that each activity still gets consentInformation injected, covers the change.